Opening a signed agreement works the same way from the confirm-sign screen and from the bottom sign-file dialog. Today each place works out the file extension from the agreement path with its own copy of the same inline expression. The two copies can drift apart, and the screen would then open files under a different name than the dialog. There should be one shared definition of how the extension is derived, so the two entry points always agree.

In ConfirmSignActivity's item click handler, the extension comes from a long ternary. If the last "." in getAgreementPath() comes after the last "/", it takes the substring from that dot, otherwise it uses "". That result is appended to getFileName() before calling SignAgreementActivity.toOfficeActivity. BottomSignFileDialog has the exact same expression in its own onItemClick, and the comment here even says "同 BottomSignFileDialog". So the rule is written twice and kept in sync only by a comment. I want a public static helper on BottomSignFileDialog that holds the rule, with its documented examples ("files/contract.pdf" gives ".pdf", "a.v2.pdf" gives ".pdf", no dot gives ""), and both call sites should use it. Putting it on the dialog keeps it beside the code it was first written for. A separate utility class would also work, but the activity does not yet refer to the dialog in code, so this adds a new dependency on it through an import.

Behaviour should not change. The empty and null path check stays in each caller, and the helper assumes a non-null path. A dot only in a directory segment, as in "dir.v1/file", still gives "" because of the comparison with the last "/". A test should pin down those cases, plus a trailing dot, which gives ".".